The generated production classes for template arguments refer to their children by bare integer positions: 0 for the character literal and 1 for the prefix in the character-constant template argument. The same numbers are repeated in the child accessors, the inherited-attribute table setup, the undecorate path and every attribute equation. If the child order ever changes, each literal has to be found and fixed by hand, and one missed spot quietly reads the wrong child. Child positions should be referred to by name everywhere, consistently with the other productions being cleaned up, and runtime behaviour should stay exactly the same.

Today PcharacterConstTemplateArg has two children, c (the literal text) and p (the CharPrefix). The class hard-codes their positions. The static block fills childInheritedAttributes[1] with an array sized by NCharPrefix.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls context.childUndecoratedLazy(1). The synthesized equations for the canonical form, pp, the mangled string, argName and the rewrite rule call context.childAsIsLazy(0) and context.childDecoratedLazy(1). None of this is wrong at the moment. The trouble is that the meaning of each number lives only in the reader's head.

The same numbers appear in sixteen places, many of them inside long generated expressions. One example is the substring equation, which strips the quotes using indexOf and lastIndexOf on child 0. Another is the rewrite rule, which passes child 1 through Pnew. A reordered signature, or a copy-paste from a production with a different layout, would compile without complaint and then fetch the wrong child. Nothing would fail until some attribute came out wrong much later. The sibling classes PnameTemplateArg, PlambdaTransExpr and PclosureType are getting the same treatment with i_n, i_captured, i_res and the like. I want this file to follow the same convention.

My plan is to use named index constants i_c and i_p throughout. I need to confirm they are declared as compile-time constant ints in this class, probably next to the child fields. They have to be compile-time constants because Java only accepts constant expressions as switch case labels, so a computed value or an enum lookup would not work there. I could also add small helper accessors on the context for each child. That would mean touching the runtime API to solve what is only a naming problem, so I am keeping the existing calls and swapping only the argument. Every call stays the same: childAsIsLazy for c, and childDecoratedLazy or childUndecoratedLazy for p.

The edge cases come down to making sure each name maps to the number it replaces. i_c must equal 0 and i_p must equal 1, or the lookups shift without any error. The childInheritedAttributes array still has length 2, and only the p slot gets an inherited-attribute array. The c slot stays null, because c is a plain string and not decorable. The default branches of both switches still return null for out-of-range indices. The evalUndecorate constructor keeps passing child_c straight through and takes p back undecorated from the context. Thunk.transformUndecorate and Pnew keep wrapping p exactly as they do now.

Any place the number is really a child index should switch to the name, including inside the rewrite-rule expression where PanyASTExpr wraps childAsIsLazy. Numbers that are not child indices stay as they are. That covers Integer.valueOf(1) in the indexOf offset and the Ploc line and column values in getSourceLocation. Other generated productions probably carry the same literals. Those still need a look for consistency, though they do not block this class.

For tests, behaviour should not change at all, so the useful checks are regression checks. getChild(i_c) and getChild(i_p) should return the same objects that 0 and 1 returned before. The pp of a character-constant argument should still be its raw text. The mangled name should still be the text between the first and last single quote. argName should still build a characterConstant from the same literal and prefix. A templated instantiation using a char argument should still produce the same output as it does now. It is also worth a compile-time check that i_c and i_p are 0 and 1.